When the chat screen is recreated while the PDF/image viewer dialog is open, for example on rotation, the dialog comes back without its document and crashes or shows nothing. After recreation the viewer should show the same document again.

Right now PdfViewerFragment keeps url and documentType only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through reflection with a no-argument constructor. None exists today, and even if it did, the fields would come back null. Then onCreateView's check, documentType.contentEquals("ChatPDF"), throws on null. The fix is to put both values into the arguments Bundle, which the framework saves and restores with the fragment, and to add a public empty constructor for the framework to call. Saving them in onSaveInstanceState is the other route, but arguments are the standard fit for values that are fixed at creation.

I keep the two-argument constructor so existing callers don't change, and only have it call setArguments. In onCreateView, url and documentType are read back from getArguments() before the "ChatPDF" branch. A test should open the dialog on the chat screen with a PDF URL, recreate the activity, find the restored fragment by its tag, and wait for its PDFView to report more than zero pages.